On the My Vehicle settings screen, the "type of vehicle" line for a car profile shows a type and capacity read straight from stored preferences instead of from the screen's state. So the text can lag behind the profile actually selected. It should show the vehicle type name of the current profile, in the app's theme text style. Picking a pin from this row should also refresh the screen afterward.

Right now the description under "type of vehicle" only renders when state.myVehicleProfile is a CarVehicleProfile. It then pulls carVehicleType and carVehicleCapacity out of AppPrefs with the context and prints "title (capacity)". The existing comment says so directly: those values don't come from the UI state, so they change only when this description happens to recompose. Whenever the profile in state differs from prefs, or prefs change without a recomposition, the label is stale. I'll take the name from the profile held in state through VehicleProfileUtils.getVehicleTypeName, so the text follows the state. The capacity suffix goes away, and the style changes from StyledTextStyle.smallDescription to AppTheme.bodySmall to match the theme. I'm keeping the CarVehicleProfile guard, so other profile types still show no description.

The row's onClick currently passes myVehicleViewModel.state.value.userPin into userPinViewModel.pinUpdated. That is a snapshot of the pin, and nothing comes back to the screen once a pin is picked. UserPinViewModel is getting a pinUpdated overload that takes a ScreenEventHandler and opens the pin sheet with it. So I'll pass ScreenEventHandler(myVehicleViewModel, 3). The meaning of the 3 is unclear, and I need to check it against ScreenEventHandler. The updateUiState and profileState refresh calls after it stay as they are. A test should check that the description matches the state's profile when prefs disagree. It should also check that the handler passed to the pin sheet is tied to myVehicleViewModel.